The TOS byte editor shows the wrong tooltip on each bit checkbox. The descriptions come out in reverse, so the reserved bit's text appears on the precedence bits and the reverse. Each bit should show the description that actually belongs to it.

Right now `tooltips` is indexed by bit number counted from the least significant bit. Entries 0 to 2 get BIT_1_3, then BIT_4 through BIT_7, and BIT_8 sits at index 7, the top bit. The RESERVED label, BIT_8, is the least significant bit of the TOS byte, and the three shared precedence bits are the most significant. The constant names follow the TOS convention of numbering bits from the high end. So the table runs in the wrong direction relative to the index, and every checkbox shows the opposite bit's text.

I could flip the index in the code that reads `tooltips`, but that loop is not part of this fix and probably does other index-based work. Reversing the array keeps its meaning as LSB-first, which is simpler. I will also rewrite the comment above it so it says the lowest bit gets BIT_8 and the three highest share one tooltip. I still need to check how the constructor maps `tooltips` indices to checkboxes to confirm it really is LSB-first. A test should check that index 0 gives RESERVED and indices 5 to 7 give the BIT_1_3 text.